`ApiDates.parseDateUTC` does not actually parse in UTC: it reads both day-only and full timestamp strings in the JVM's default time zone. As a result, the same API date produces a different instant depending on where the app runs. It should return the same instant as `parseDate` for every accepted input, whatever the default zone.

Today `parseDateUTC` picks `DATE_FORMAT_DAY` or `DATE_FORMAT_DATE_AND_TIME` based on `DATE_REGEX_DAY`. It then builds a fresh `SimpleDateFormat` with `Locale.US` and never sets its time zone, so it falls back to the default zone. The existing test even encodes this: it checks that the result plus the default zone's offset equals `parseDate`. In other words, it pins down the bug instead of the intended behaviour. The fix is to set `TimeZones.UTC` on both formatters before parsing. That is the smallest change, and it leaves the regex dispatch and the `@Synchronized` annotation as they are.

The test should then assert plain equality between `parseDate` and `parseDateUTC` for both a day-only string and a full timestamp. An equality check means nothing on a machine already set to UTC. So I will temporarily set the default zone to a non-UTC one with a fractional offset, such as Asia/Kolkata, and restore it in a finally block. I will keep the `ParseException` checks for malformed input.